Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23 or 24. Readers have to recall which release each number means, and lint and search tools miss them. The checks should use the named version codes while their behaviour stays exactly the same.

In AppContext, both `requestPermissions` and `requestPermission` compare `SDK_INT >= 23` before calling `ActivityCompat.requestPermissions` on `MainActivity.instance` with request code 1. The logic is correct. The problem is readability: 23 is Marshmallow, the level that introduced runtime permissions, and the code only says so in a comment. I will swap the literal for `Build.VERSION_CODES.M`. That constant equals 23, so the comparison and the `>=` operator stay the same.

The same cleanup applies elsewhere. The popup windows check `>= 24` (N) or `> 23` (M). PopTwoListView keeps its strict `>` against M so its behaviour does not change. TouchGestureHandler uses 5 and 8 (ECLAIR, FROYO), including inside `@TargetApi`. These are constant swaps only, so no new test is needed. Existing behaviour should hold on either side of each boundary, for example API 22 against 23. Other bare SDK numbers may remain in files I haven't gone through yet and still need a look.